Trend lines on charts misbehave in two ways. When the plot area does not start at y = 0, points above its top edge are still drawn instead of breaking the line. A polynomial trend line on a series with no data points also fails instead of drawing nothing. Both cases should be handled cleanly.

When IFTrendLineGlyph builds the path, a y value counts as outside the bounds when it is greater than pixelBounds.getY() plus getHeight(), or less than 0. The lower comparison ignores the origin. If pixelBounds.getY() is positive, any y between 0 and that offset lies above the plot area, yet it is drawn and joined to its neighbours. I will compare against pixelBounds.getY() so both edges use the same frame. A value exactly on either edge still counts as inside.

In the fitting step, square is clamped to xVal.length - 1. With an empty series that gives -1, and polynomial is then called with a negative degree and no data, which probably throws or produces garbage. I will clamp only when xVal.length > 0, and call polynomial only when there are points. With no points, the polynomial fit is simply skipped, so its coefficients probably stay at their defaults. The linear, log and exponent branches do not change here, and I should check whether they cope with empty input. Tests should cover a bounds rectangle with nonzero Y, with points just above it and inside it, and a polynomial trend line on an empty series.